In the order payment result screen, and in the orders list screen as well, the field that holds the LoadingDialog is named `countdownTimer`. It is not a timer. It is a loading dialog that is shown while the order or payment status is fetched and dismissed when the answer arrives. The name misleads anyone reading `countdownTimer.show()` or `countdownTimer.dismiss()` into looking for timing logic that does not exist. The field should carry a name that matches what it is, consistently in both activities, with no change in behavior.

Right now OrderPayResultActivity declares `LoadingDialog countdownTimer`, builds it in the view-lookup step with `new LoadingDialog(this, "", 300)`, and shows it in `updateViewByState` before requesting the order status. For order type 4 that request is `getOrderStatus`, followed by `queryPayStatus`. It dismisses the dialog in each failure callback, in `handleResult`, and in `onDestroy` behind a null check. The Chinese field comment calls it the countdown timer for querying the pay result, and the inline comments at the dismiss calls say "cancel countdown". The object itself is still just a dialog. The field name is the problem: it suggests a ticking timer that has to be cancelled. The comments in `onCreate` and at the creation point talk about "starting" it, which repeats the confusion.

I'm going to rename the field to `loadingDialog`. That is a plain rename. It does not touch the constructor arguments, when the dialog is shown, when it is dismissed, or the null check in `onDestroy`. I'll also fix the English comment in `onCreate` so it says the method shows the dialog instead of starting a timer. The other option would be to wrap it in a timer-like helper so the old name fit, but that would invent behavior nobody asked for. A name that matches the type is the honest fix.

MyOrdersActivity has the same misnamed field, built with `new LoadingDialog(this, 300L)`. It is used with `show`, `hide`, and `dismiss` around `refreshOrder`, channel payment, and the request-code-1000 result. I'll rename it there too so the two screens read the same. I have to catch every reference, or the build breaks. The compiler will flag any I miss, but I should still grep for other uses of the name, including any subclasses or layouts that might touch it through reflection. Some comments still say countdown: the Chinese field comment, the "取消倒计时" notes at the dismiss calls, and the remark in updateViewByState about paths that stop the countdown. I'll leave those as they are for now and note them for a later cleanup.

No new behavior is introduced, so there is nothing new for a test to cover. An existing or added test should still confirm one thing on the payment result screen: the loading dialog is showing while the status request is in flight, and it is dismissed on success, on failure, and when the activity is destroyed.